AppReviewUseCase and many other classes depend on an event bus type with the unclear name `c_2`, and post events through an equally unclear method `k`. That makes the review flow hard to read and hard to test. They should depend on greenrobot's EventBus directly, with the same events posted as today.

Right now AppReviewUseCase takes `eventBus: c_2` in its constructor. showReview posts a ShowReviewEvent by calling `eventBus.k(...)`. Neither name says what it does. I want the constructor to take org.greenrobot.eventbus.EventBus and showReview to call `post`. I'm assuming `k` is the posting call on that bus, which I still need to confirm. Otherwise the behaviour would quietly change.

I could add a typealias or a thin wrapper instead. That would keep the unclear type at the boundary, and every other consumer would still need translating. The bus is probably one shared instance handed out by dependency injection. If so, every injector and constructor taking it has to agree on the type. That's why the fragment and activity injectors, the adapters and the adapter factory switch in the same sweep. I still need to check the module that provides the bus, and any test doubles built on `c_2`. A unit test should mock EventBus, run the use case along the path where showReview runs, and verify that exactly one ShowReviewEvent is posted.